Two problems in the app shell. First, the main screen's tabs can be changed by swiping, so a horizontal drag meant for a page's content can jump to another tab. Tabs should change only through the footer. Second, after a user logs out and another logs in within the same process, the previous user's option sectors are still remembered. Funds the new user adds then land in the old user's sector instead of their own.

Main decides whether swiping between tabs is allowed by asking AppContext.isScroll(), which today returns true, so swipes move the pages. Making it return false is the smallest fix, and it keeps the switch in the one place it is already consulted. I'll update its doc comment to match. A test should do a leftward drag across the pages and then check that the scroll offset and Main's current selection both stay at 0.

Logout currently sends the server logout on a worker thread and turns auto-login off, but MyOptionsSectorMgr.current() is a process-wide holder that keeps the sectors and the current sector ID. A second login therefore probably reuses the stale current sector until something overwrites it. I'll clear both in Logout, replacing the sectors with an empty HashMap and setting the current sector ID to "". That way the next user's load starts from nothing and doesn't depend on ordering. Whether an empty string is a safe "no sector" value for every reader of GetCurrentSectorID still needs a look. A test should log in as one user, log out, log in as another, and confirm that the current sector becomes the new user's and that an added fund appears there.